Signing links for order contracts are not kept on the contract, so every request goes back to the signing platform. The link should be stored with the contract and reused, then fetched again once it is more than 24 hours old so customers never get a stale link.

Today the sign test calls orderContractService.getUrl and throws the result away. As far as I can tell, the service probably fetches a fresh signing link from the platform on every call and saves nothing about it on OrderContract. I want the contract to hold the link in fddSignUrl and the time it was obtained in signUrlCreateTime. The service should return the stored link while it is younger than the refresh interval of 24 hours, and fetch and save a new one after that. Fetching on every call wastes round trips. Storing the link with no timestamp would risk handing out an expired link, so the timestamp is what makes reuse workable.

This needs new columns and mapper fields on the contract, which I still need to check. The test should pin down several things. The link returned for request type 2 is non-null and equals the stored fddSignUrl, and the contract status stays 0. Then I backdate signUrlCreateTime by 25 hours, clear of the 24-hour boundary, through updateByPrimaryKeySelective. Another call should then refresh the timestamp so that it is after the backdated value. The link itself probably comes back identical because the platform stub returns a fixed URL, so the timestamp is the real signal that a refresh happened.